The search bar and the free-text question screen both use a text watcher class with an unclear name, d2_2, imported from the androidx.appcompat.widget package even though it is app code. I want it renamed and moved into the app's UI package under a readable name, so callers can tell what it is and where it lives, with no change in behavior.

Right now SearchBar builds its textWatcher lazily as d2_2(4, this), and FreeTextQuestionFragment attaches d2_2(3, this@FreeTextQuestionFragment) as a text-changed listener. The name tells a reader nothing, and placing it under androidx.appcompat.widget suggests it belongs to the library. It is probably a single watcher class that dispatches on its first integer argument to the owner passed second. I will give it a descriptive name, AppTextWatcher, in app.ui, and keep the (int, owner) constructor as it is so each call site keeps its own discriminator, 4 and 3. Splitting it into one class per caller would be cleaner, but it means changing the dispatch logic too, and I want a pure rename here.

Every other place that imports d2_2 has to change at the same time. That may include places that need a look before I can be sure, and a leftover import would break the build. There is no logic change, so a test only needs to confirm that typing still drives the search trigger and that the saved answer is still set without firing the watcher.